Several tests buy a package for a user by hand, each with its own copy of the same purchase-and-wait code, and they disagree on how to wait. Most of them cannot tell a refused purchase from one that has not finished yet, so a failed purchase shows up as a stalled wait instead of a clear assertion failure. Purchases in tests should be done one way, and a refusal should fail the test at once.

In TemplateEditorTest, buy() builds a LoadBuyPackage with a listener that stores the status in an AtomicBoolean, then waits with TestSupport.await(bought::get). That flag starts false, so "not done" and "done with status false" look the same: a refused purchase keeps the wait going until await gives up, probably with a message that says nothing about the purchase. TemplateViewerTest and StickerActivityTest have the same flaw through a boolean array and another AtomicBoolean. CatalogTest already does it right, with an AtomicReference<Boolean> whose null means "still running", followed by assertTrue.

I'll lift CatalogTest's pattern into TestSupport as one static method that takes the activity, user id, package id and amount, waits for a non-null status and returns it, and have every caller wrap it in assertTrue. Payment ids then become "pay_" plus System.nanoTime(), so the fixed ids now used in StickerActivityTest and CatalogTest disappear and repeated purchases probably stay distinct. The LoadBuyPackage, DataPart and atomic imports that callers no longer use go away, and I still need to check each caller imports assertTrue. The tests already exercising purchases cover the helper; the real gain is that a refused purchase now fails on the assertion.